The schedule screen's day-picker listeners no longer compile against the regenerated day-buttons binding. It now sits under the app package and names each weekday card with a "Card" suffix. Friday's toggle, like the other days, must keep selecting the right card and day index.

Right now FridayClickListener imports DayButtonsBinding from a bare databinding package and reads the card through the field fri. It then calls toggleDay on the ScheduleFragment with that card and index 5. The binding class now lives in app.databinding and exposes sunCard through satCard, bound to ids like fri_card, so the old import and field name fail. The fix is to point the import at app.databinding and read friCard. The index 5 and the toggleDay call stay as they are.

This is the same rename across every weekday listener. Monday through Thursday and Sunday each switch to their matching field and the new import. Tuesday goes through SaveOrTuesdayClickListener, which also picks up the notes rename on BloodPressureBinding. Saturday in QuestionClickListener moves to satCard and to toggleDay instead of setDayCardTint, so all seven days toggle the same way. A test should check that tapping each day card toggles that day's index, 0 for Sunday through 6 for Saturday.